The BLE pairing code uses the name "CyveTo" for its listener interface, base class, fragment, start and stop methods, and fields. The name is unclear and says nothing about what these types do. Rename everything in this pairing flow so the names plainly describe BLE pairing, with no change in behaviour.

This response handler gets the pairing status from the Flutter side. When the FlutterStatusModel code is exactly "connected", it calls onPaired on bleLogic.listener. For any other status, null included, it calls onPairingFailed. In both branches the call is skipped when no listener is set. The only thing here that uses the old name is the local variable's type and its import. The field bleLogic.listener is declared in BleDiscoveryLogic, so its type has to change there at the same time, or this file won't compile. The rename covers the whole flow rather than one class: PairingCallback, StormPairingLogic with its base class, its fragment and its startCyveTo methods, and the ProvisionController field and stop call. Renaming only some of these would leave names that no longer match. The rename should be done with the IDE's refactoring tools, not hand edits, so overrides and references stay linked. Other files that implement or call the old names probably exist and still need a look.

The behaviour must stay exactly as it is. The null checks stay and the "connected" comparison is not touched. A test should pin that down: a "connected" status calls onPaired, any other status or a null status calls onPairingFailed, and a null listener causes no call and no crash.